The activity subcomponent interfaces in app.di, UpgradeAccountActivitySubcomponent among them, extend opaque short-named types like h.b.a and h.b.a.a_2. Nobody can tell what they are. They should be written against the readable Dagger Android injector and factory types so the DI graph can be understood and maintained.

Right now UpgradeAccountActivitySubcomponent extends h.b.a<UpgradeAccountActivity>, and its nested Factory extends h.b.a.a_2<UpgradeAccountActivity>. Those names are unclear. From how they are used, they are probably dagger.android's AndroidInjector and its nested AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and extend AndroidInjector<UpgradeAccountActivity> and AndroidInjector.Factory<UpgradeAccountActivity>. The comment already requires the Factory's type argument to match the enclosing interface, and that stays true. Leaving the short names in place with a comment would keep every reader guessing. Using the library types directly makes this subcomponent plug into standard dispatching.

This can't be done for one interface alone. Every activity subcomponent (Login, Main, Splash, PPOB, Paket, and the rest) needs the same swap. AppComponentImpl's j.a.a provider fields become javax.inject.Provider, and its injectors use inject instead of a(Object). A build should confirm the generic types line up and that UpgradeAccountActivity still gets its fields injected.